In the blood requests screen, the field that holds the "request blood" form container is called `ln`. The name says nothing about what the field is, so anyone reading the show/hide logic has to look up the layout to know which view is being toggled. Give it a descriptive name that matches the layout id `lt_request_blood`. Behaviour must not change.

The activity keeps a LinearLayout field named `ln`. In onCreate it is bound with findViewById(R.id.lt_request_blood). A click listener sets it to VISIBLE so the request form appears. After a successful post, the response handler sets it to GONE, right after calling get_requests() and showing the "Your request has been posted" toast. Nearby fields use descriptive names such as spinUrgency and txtDescriptionRequest, and `ln` is the odd one out. I will rename it to ltRequestBlood, which mirrors the layout id in camelCase.

This is purely a rename. Within the file I see the declaration, the binding, and the two setVisibility calls, and I will update all four together. The field has default (package-private) visibility, so another class in the same package could in principle reference it. I still need to check that nothing outside this file uses `ln` before I rename. I am not fixing anything else here, including the misspelled spinBloogGroup, so the change stays a single rename. No new test is needed. A quick build, plus a manual check that the form still shows on click and hides after a successful post, confirms the behaviour is unchanged.